`usersListArgs` in the group chat edit screen's view model is meant to live in the SavedStateHandle so that it survives process death. Today the delegate class behind it only stores the handle and a key and cannot act as a property delegate, so the `by` declaration does not compile. Make it usable as a read/write delegate backed by the handle.

SavedStateProperty currently holds the SavedStateHandle, a fixed key "usersListArgs", and an unused `value: T?` field that is always null. It has no getValue or setValue operator, so `var usersListArgs by SavedStateProperty...` cannot compile. The view model is also being reworked to pass two type arguments, the owning class and the value type, which suggests T is meant to be the receiver type and V the stored type.

I'll drop the dead field and add the operator getValue(thisRef: T, property) returning V? read from savedStateHandle[argsKey], plus a matching setValue that writes to the handle. Reading straight through the handle, with no local cache, keeps one source of truth after restore. The key stays hardcoded, which matches the class comment. Since it is fixed, two properties that share this delegate would overwrite each other, and that is acceptable for its single use. V? fits "null until opened once". A test should check that a fresh handle yields null, that setting a value is visible through the handle under "usersListArgs", and that a pre-populated handle returns the stored value.